The app crashes when someone picks a menu item to create or look up an inspection and then leaves the screen before the background work ends. The main-thread block that shows the toast or opens the next screen calls requireContext on a fragment that is no longer attached, and that throws. When the fragment is gone, nothing should be shown and nothing should be launched, and the app should not crash.

In FindInfoItemMenuClick, each branch does its repository work, such as mSuministroRepo.update or mDatoNewSuministroRepo.update, off the main thread. It then switches to Dispatchers.Main and calls fragment.requireContext() to build a Toast or an Intent. If the user has navigated away in the meantime, requireContext throws, and the existing comment even says so. There are four of these main-thread blocks: the "Nueva inspección creada" success toast with its activity start, the "Ya encuentra digitado" toast in both branches, and the Intent launch for the new-suministro branch. Each one needs the same guard.

I'm going to check fragment.isAdded at the top of each withContext block and return@withContext early. The database update has already run at that point, so skipping only the UI keeps the saved state correct. Switching to the nullable context would spread null checks through every Toast and Intent call, and one early return is clearer. I'll also update the comment to say that nothing is shown when the fragment is detached. A test should detach the fragment before the coroutine reaches the main thread. It should then check that there is no crash and no activity start, and that the update was still saved.